OwnersVideoFragment no longer compiles against the current shared APIs. The view model now exposes its reset event and downloading state through getter functions rather than properties. The Lottie placeholder helper and the click-tracking call now take differently named arguments, and the old trackClick import no longer resolves. Align the fragment with these APIs so the module builds again. The fragment should behave as before: the error banner, the loader, video thumbnails and click tracking all stay the same.

Right now the fragment observes `viewModel.resetEvent` to show the Digital PritaRex banner and `viewModel.downloading` to toggle the `loader` Lottie view. It builds a thumbnail placeholder with `createLottieDrawable(animationResource = ..., scale = 0.5f)` and tracks the watch click with `trackClick(..., type = LinkType.CONTENT)`. It imports `trackClick` from `app.core.common.shared.analytics.tracking`. The shared code around it has moved. Sibling fragments are going through the same alignment: they call `getIsDownloading()` and `getFileUriEvent()`, use `createLottieDrawable` from `app.util` with positional arguments, and pass `linkType =` to `trackClick` on the host activity. I take those as the current signatures. The parameter name `lottieRaw` is my inference and needs a look at `createLottieDrawable`'s definition. The view model getters `getResetEvent()` and `getIsDownloading()` also need checking against its actual API.

I'll make the smallest call-site changes rather than add compatibility properties to the view model. Other fragments already call the getters, so adapting callers keeps things consistent. I'll drop the stale `trackClick` import because `requireBaseActivity().trackClick` should probably resolve as a member or through an extension already in scope; that needs confirming. The call keeps its argument order and only renames the named argument. The 0.5 scale, the Lottie resource, the YouTube thumbnail URL and the tracking string with `video.title` all stay as they are. A test should check that a downloading emission shows the loader and a false one hides it, and that a reset event shows the banner. Mostly, though, a clean compile of this module is the check.